The detail screen for pushing the microphone stream has three problems. When the server reports that the push has stopped, the next tap on the push button sends a stop again instead of starting a new push, so the user has to tap twice. Releasing the volume slider can send a stale volume, for example after a touch that does not move it. Leaving the screen also leaves its recording thread pool running. The button should start a push after any server-side stop, the terminals should get the volume the slider actually shows, and leaving the screen should release the pool.

In the push button handler, isPush is a local flag that flips on every tap. A tap with isPush false sends the volume and a start request, and the button's look follows server replies. The push_stream_stop handler stops audioRecordThread, deselects pushStreamBtn, resets lastPort to -1 and swaps the animation image, but it never touches isPush. After a server-side stop the flag still reads true, so the next tap flips it to false and takes the stop path. Clearing isPush to false in that handler, next to the other resets, fixes this. I would rather do that than derive the flag from the button's selected state, because the existing comment says the button look follows server replies only, and I want to keep that split. I am updating the comment to say push_stream_stop also clears the flag.

onStopTrackingTouch sends activitypro. That field is probably written in onProgressChanged, which does not run when the user touches the bar without moving it, so the value can be stale. seekBar.getProgress() is always the bar's real value, and the music and text screens get the same fix.

The executors field is a plain Executor from Executors.newFixedThreadPool(2), which cannot be shut down. Changing the declared type to ExecutorService allows a shutdown() call in teardown, after audioRecordThread.stopThread(). That way the recording task is told to stop first, and the pool then winds down without rejecting work that is already queued. If the screen can be recreated in place, the field is built again with the instance, so the shut pool is not reused.

Tests should pin down three things. After a push_stream_stop, one tap sends a start request. Touching the slider without dragging sends its current progress. After destroy, the pool reports that it is shut down.